Running /admin or /admin me from the server console currently crashes the command handler, because the console is treated as a player. The console should get a proper reply instead: the help text or the configured no-permission message, as a player would.

Today the args.length==0 branch of the "admin" label casts sender straight to Player, and so does the "me" branch. A console sender is not a Player, so the cast throws ClassCastException before any reply is sent. The bare /admin path only calls hasPermission and sendMessage. CommandSender already has both, so I can type the variable as CommandSender and drop the cast. The "me" path is different because admin(player) needs a real Player. Here I'll use an instanceof pattern combined with the permission check. Any non-player, or a player without admin.command, falls through to the "Message.no permission" reply, which now goes to sender rather than the cast variable.

The existing adminRefusals test should start with console lines "/admin" and "/admin me" before anyone joins. It should then assert that the console sees the help line containing "be admin" and a §c-coloured message. It should also assert that nothing throws and that the player-side refusals stay unchanged.